The text replacer view only works if its listener implements two separate interfaces. The close icon casts the listener to EpisodeEditTextListener, while search, replace-all and previous cast it to EpisodeEditCallback. A host that implements only EpisodeEditCallback crashes when the user taps close. The view should need just EpisodeEditCallback, and closing should still hide the replacer.

Right now `TextReplacerView` wires each button to a lambda that casts the `TextReplacerListener?` it was given. The close icon alone casts to `EpisodeEditTextListener` and calls `hideTextReplacer()`. Every other button casts to `EpisodeEditCallback` and goes through `replaceText()`. That one odd cast is the only reason the class doc says the listener must implement both interfaces. I want the close tap to stop depending on `EpisodeEditTextListener`, so that `EpisodeEditCallback` is the single contract and the import goes away.

I route the close icon through `FeedActionHandler(listener, this, 0)`, a click handler keyed by an action index, instead of writing yet another inline cast. I still need to confirm that action 0 hides the replacer by going through the callback, and not some other route. I keep the other buttons' casts as they are, and I update the class doc to name only `EpisodeEditCallback`. Casting still happens on each tap, so a null listener still fails on the first click, and the doc keeps saying so. Any hosts that implement `EpisodeEditTextListener` only for this view probably need a look. A test should check that a listener implementing only `EpisodeEditCallback` can close the replacer without a cast failure, and that search, replace-all and previous behave as before.